When an Instagram download has only the old layout, with no personal_information.json in either account_information or personal_information, the export still runs the new-layout profile reader. That reader replaces the sender found in profile.json and forces the participant picker. Old-layout downloads should keep their profile.json sender. Separately, clearing the selected folder shows the wrong placeholder page.

Right now the guard before determineConversationSender2021_02 checks `profileFile2021_02 != null`. That is always true, because the File was just built with `new File(...)`. So every export, old layout or new, overwrites _profileInfo with that reader's result and sets needsReadParticipants. The fix is to gate on whether either candidate file exists, `profileFile2021_02.exists() || profileFile2022_09.exists()`, so that both the 2021 and 2022 layouts still reach the reader. I'm not checking only one path, because the reader takes both files. I'll reword the comment so it says the replacement happens only when a new-layout file is present. A test should cover three cases: a folder with only profile.json keeps its sender and does not set needsReadParticipants, and a folder with either personal_information.json path does go through the reader.

While I'm in this file, the null-selection branch loads "res/dme/select-download-files.html". It should point to the res/dig resource instead. I still need to check that the page actually exists at that path.